The shared receipt-form beans now use one naming scheme for their constructor options. The spacing option above a row is marginTop, the image and document category is systemType, the edit mode of a document row is editType, and the bottom bar's icon slot is leftDrawable. The preserve single-detail screen still passes the old, per-screen names. It no longer builds against the updated beans. Please bring this screen in line with the unified options. Its rows, spacing, image groups, document entries and delete button must look and behave exactly as they do today.

Today this screen builds its rows from the shared design beans using argument names that grew up per screen. The delete action in the bottom bar gets its icon through deleteDrawable. The remark rows and the payee-type rows get their gap through padding = 10F. The two bill-address rows pass isMultiLine = true. The picture rows for the "101701" and "101703" groups pass pictureKey. The "pdfUrls" document row for "101702" passes type = 1. The sibling screens had the same sprawl under other names: marginBottom, groupId, canDelete, isMustWrite, key, tag and lineHeight. The beans are being moved to one vocabulary, so every caller that uses an old name stops compiling.

The fix here is purely a rename at the call sites. The deleteDrawable argument on ReceiptsEditBottomConfig becomes leftDrawable, and it still gets DrawableUtil.receiptsEditDelete(). Every padding = 10F on DesignTitleTextBean becomes marginTop = 10F. Every pictureKey becomes systemType, with the same group codes. The document row's type = 1 becomes editType = 1, because on that bean the edit mode now has its own name. The picture beans keep their existing type = 1 or type = 2 and their isEdit = false flags. The isMultiLine argument on the two bill-address rows goes away. I need to look at DesignTitleTextBean to confirm how long values like a URL now wrap, so the address does not quietly truncate.

I could keep the old names as deprecated aliases in the bean constructors and leave this screen untouched. That would keep two names for the same setting alive, which is exactly what the unification is meant to end. The other screens are being edited in the same sweep anyway. Renaming at the call sites keeps a single meaning per option and lets the compiler find every leftover. The one thing I must not do is rename blindly. I need to check that what padding did here really was the gap above the row, so that marginTop = 10F keeps the same spacing. The same goes for the document bean: its old type argument and the new editType need to mean the same edit mode, not some display type.

Edge cases sit mostly in the branches. The remark and payee rows show up both in the editable path and in the read-only path, where values are wrapped with notModifyContentSpan. Both paths need the same spacing change. The image groups split into type 2 images and the type 1 empty placeholder, and each must keep its original systemType code. Otherwise uploads and previews would file under the wrong category. The read-only image rows with isEdit = false must stay non-editable.

For verification, the build succeeding is the first check, since any missed old name fails to compile. Beyond that, I want a check on this screen in both the editable and read-only states. The 10-unit gap should sit above the remark and payee rows. Long bill addresses should still show in full. Images should load and attach under "101701" and "101703". The "101702" document row should keep its current edit mode. The delete button should still show its icon on the left.